The context handed to pipeline node configs, which holds a node's parents, is moving into the SDK's migrator package and becoming generic over the parent type. It should no longer be tied to `PipelineNode`. The union node config, and the other node configs, must keep compiling and must build the same pipeline nodes as before.

Today `preConfigure` and `configure` in the union node take parent 0 straight from `context.getParents()` and assign it to a `PipelineNode`. `preConfigure` adds ports and columns from that parent; the left call also sets the id and name. `configure` builds Properties on the left call and sets the union type to ALL when the type text contains "all" in lowercase, otherwise DISTINCT. Once the context becomes generic, `getParents()` returns a list of the type parameter. The union context probably binds that to something broader than `PipelineNode`, so the plain assignment stops compiling.

I could bind the context's type parameter to `PipelineNode` and avoid casts. But how the contexts are declared and filled still needs a look, so I'll add an explicit cast at each read. I'll do the same in the join, filter, exists and in/not-in configs. The risk is a ClassCastException if any caller puts a non-`PipelineNode` into parents, so I'll check the builders. Tests should pin down that left and right union calls still give the same id, ports and ALL/DISTINCT type.